Across the debug-kit activities and dashboard views, lookups of child views still cast the result of findViewById to LinearLayout, TextView or ImageView, even though the call infers the type. These redundant casts add noise and trigger lint warnings. Remove them without changing behaviour.

Since API 26, findViewById is generic and returns the type the caller assigns to. Casts such as (LinearLayout) findViewById(R.id.P) in OrangeDetailActivity are now redundant, and the (View) cast on R.id.N does nothing at all. Dropping them does not change the runtime result. A mismatched layout still fails with a ClassCastException at the assignment, as it did before. The null check on the action view stays as it is, so a layout without the action bar still returns early and leaves filterViews and the other list null.

I prefer removing the casts over suppressing the lint warning, because that removes the noise where it starts. The same cleanup applies to the sibling activities and dashboard plugins, including calls on inflated rows such as rootView.findViewById and row.findViewById, which infer their type the same way. This probably relies on a compileSdk of 26 or higher, which I still need to confirm. Nothing new needs a test. A build plus a quick launch of each screen is enough to confirm that the views still bind.